The converted-documents screen is moving from an activity to a fragment, but CreatePdfDialogListener and its sibling dialog listeners are still tied to DocumentActivity. They need to work from the new fragment owner, so the PDF creation and export dialogs keep opening correctly from the fragment-based screen.

Right now CreatePdfDialogListener holds a DocumentActivity as its owner. It builds its confirmation Dialog from owner.activity, and it uses the exit_dialog layout through R. The screen is now hosted by ConvertedDocsFragment, so the constructor type and the field have to change to that fragment. The Dialog context becomes owner.hostActivity, the fragment's host activity. The listener also has to import the app's R class from com.ixletra.name_signature, because it sits in package app.dialog, outside R's package, so it cannot rely on finding R implicitly. I keep the group-name key logic untouched: item.groupName with spaces stripped.

The same swap has to happen across the other listeners, which include ExportOptionsDialogListener, MoveToFolderListener and ShareImagesListener. Where they hold the unclear i_2 dialog type, as ExportOptionsDialogListener does, it becomes Material's BottomSheetDialog. Callers in the fragment must pass this and the bottom sheet. One thing still needs a look: hostActivity must be non-null whenever a click fires, probably meaning the fragment is attached. A test should confirm the dialog inflates exit_dialog from the fragment.